The player screen tests cover the queue dialog's saved queue and the row popup menu, but nothing checks two everyday actions in that dialog: tapping a row's remove button and dragging a row to a new place. If either breaks, the dialog and the player's actual queue could quietly disagree, or the remove button could stay dead after one tap. I want tests that open the queue dialog over the three test tracks and show that removing a row updates both the list and the queue, and that dragging a row reorders both.

Today the test class can already start the activity, play the three tracks, open the queue dialog through the drawer row and wait for it. Each queue test repeats that setup, and I want two more on top of it. So first I pull the setup into a private helper. It plays the tracks, waits for `STATE_ENDED` so the queue stops changing, taps the drawer row and finds the `QueueDialogFragment2` by its tag. It returns the dialog and a function that reads the row titles. That function measures the `playlistRVpopup` list and lays it out at 1080 by 1920 before reading `track_title1` from each child. The list is not on a real screen, so without a forced layout the children would not reflect what the adapter submitted. The helper then waits until the rows read Track 1, Track 2, Track 3.

For removal, I click the `delete` view in the first row. I wait for the rows to read Track 2, Track 3, then assert that `PlayerService.playQueue` holds the same titles, which shows the service and the dialog agree. The button probably turns unclickable right after a tap to stop double removals. I can't see what turns it back on, so I only wait until `isClickable` is true again. That pins the promise that it is clickable again shortly after, and catches a button left dead forever.

Drag is harder to simulate through `ItemTouchHelper`'s touch handling in a test. I call `onMove` on a `QueueTouchCallback` built for the dialog instead, with the first and third rows' view holders. That is what the helper calls when the first row is dragged over the third. The expected result is Track 2, Track 3, Track 1: a move, not a swap, so the test tells the two apart. As with removal, I check both the rows and `playQueue`. Because the dialog submits copies of lists and updates them after a delay, the row checks wait in `runUntil` rather than reading right away.

The adapter's submit callbacks now go through the dispatch runnables (`DispatchRunnable3` kind 16 for sorting, `DispatchRunnable2` kind 10 for the unfiltered list). So I need the kinds the queue path uses to stay in the built `DispatchRunnable2`. These tests probably exercise that path too, since the rows have to settle through those callbacks for `runUntil` to finish.